The portrait screen test only checks that the activity stays open and starts nothing. It never checks that the collage gets the size the code sets for it, or that the photo, colour and style controls can be seen and touched. A layout regression there would go unnoticed.

Today the portrait test opens the activity and asserts only that it is not finishing and that no next activity was started. The collage root, R.id.layout_root, is sized in code from the display width: width*8/9 wide and width*12/9 tall. Nothing checks that this survives layout. The add-photo slots, the colour and set buttons, and the style labels could end up with zero size or outside the window, and the test would still pass. I want the test to read the real laid-out width and height of the root and compare them with those same integer expressions taken from getDisplayMetrics().widthPixels.

For the controls I want a shared helper in TestSupport, because the picker tests need the same check on their first grid cell. The helper should assert the view is shown and has a positive size. It should also assert that its location in the window plus its size fits within the root view's bounds.